The native ad adapter is out of step with the rest of the ad layer. It still builds against an older bridge interface (AdLifecycle) and older model types (AdDetail, and an AdEventReporter from a different package). It also registers its result callback under a method name the other adapters no longer use. The feed, splash and full-screen adapters have all settled on the bridge contract and the sdk.ad.core.net.model types. The native adapter needs to follow the same contract so the dispatcher can treat it like every other adapter and the module builds consistently.

Right now NativeAdAdapter implements FullscreenAdLoader, AdLifecycle and RequestQueue.Loader. Its constructor takes an AdDetail as the source provider, and it imports AdEventReporter and AdDetail from a sdk.platform.core.ads.model package. It exposes setStatusListener, which forwards to loader.addResultCallback. The sibling adapters look different. FeedAdAdapter, AdManager2 and FullScreenVideoAdLoader implement RewardAdapter, take AdModuleInfo, and import AdEventReporter from sdk.ad.core.net.model. Each of them overrides setResultCallback, which calls enqueueCallback on its loader. That callback registration is the shared contract, so this adapter is the odd one out and probably won't satisfy whatever the dispatcher expects.

The fix is to align with that contract rather than add a shim that bridges AdLifecycle to RewardAdapter, since no other adapter keeps the old interface. I swap AdLifecycle for RewardAdapter, change the constructor parameter to AdModuleInfo, and move both model imports to sdk.ad.core.net.model. I rename the override to setResultCallback and route it through loader.enqueueCallback. The constructor still passes sourceProvider to super and still builds reportData with AdEventReporter.create(data, 0, getSourceProvider()). That only works if the new reporter's create accepts the same arguments, which FeedAdAdapter's usage suggests it does.

Other things need checking. Whoever constructs NativeAdAdapter must now pass an AdModuleInfo. AdTracker's constructor must accept that type. Nothing should still call setStatusListener. I also need to confirm RequestQueue offers enqueueCallback, which FeedAdAdapter's use suggests. AdRecordStore stays imported here, as in the siblings. A test should build the adapter with an AdModuleInfo, call setResultCallback, and check that the callback is enqueued on the RequestQueue and fires on load.